At Motive startup on Unix, the code that reads the user's passwd entry picks up the wrong fields when one of them is empty, such as a blank password or GCOS field. Users then end up with a home directory or name taken from the wrong column. A GCOS field that holds office and phone details after commas also leaks those into the derived first and last name. The user's real name and home directory should come out right in all these cases.

Right now sniffGcos and the home-directory lookup tokenize a passwd line with a StringTokenizer on ":" and skip a fixed number of tokens. StringTokenizer merges adjacent delimiters, so an empty field like "user::1000:1000::/home/user:/bin/sh" shifts every later token left. The "GCOS" we read is then the shell, and the "home" lookup finds no token left. If too few tokens are left, nextToken throws instead. The fix is to split on ":" with a negative limit, so empty fields and trailing empties keep their places. Index 4 is then always GCOS and index 5 always home, and I'll note the field layout in a comment. Once empties are kept, I no longer need StringTokenizer at all, so its import goes.

The GCOS field itself is comma-separated: full name first, then office and phone numbers. The caller that derives firstName and lastName by splitting on the first space should only see the part before the first comma. So I take element 0 of a comma split at the call site. An empty GCOS then gives an empty string, which the existing indexOf(" ") > 0 check already handles. Tests should cover an empty password field, an empty GCOS, and a GCOS with trailing comma fields.